The exam results screen has a share button, but the results test never taps it. A regression in the share action could go unnoticed. The test should press share after an exam and check that the expected share dialog appears.

The results test in ExamResultsActivityTest walks a finished exam through several checks. It confirms the draw and phone fields in the record returned by CompetitionTesting.record(), then clicks reviewExam to check that the server's right answers are marked. The bt_share button is never exercised. Sharing is something users see directly, so a missing or broken dialog there should fail this test.

I'll tap bt_share on the results page right after the record assertions and before the review step, because the results page is still in front at that point. Robolectric records the most recent dialog, so I can read it through ShadowAlertDialog.getLatestAlertDialog(). I'll assert that its title is "灯塔-党建在线". That needs the ShadowAlertDialog import. The title string is the thing to pin down. If share opens a different kind of dialog, or no dialog at all, getLatestAlertDialog will probably return null and the test fails, which is what I want.